The help-and-feedback screen still sends a user's email address and question to the feedback endpoint over plain HTTP. That is out of line with the app's other API calls, which are moving to HTTPS. Feedback submission should go over HTTPS like the other requests.

In HelpAndFeedbackActivity, feebackSuccess posts the email and content parameters through FansClubHttpClient to a hard-coded feedback URL that starts with http. The same move to https is happening in other screens' hard-coded request URLs, such as the star search, grades, timelines and favorites calls. This screen is one of those literals. The fix is to switch the scheme of this one string to https and keep the host, path, parameters and the FansClubJsonHttpCallBack handling exactly as they are.

A shared base-URL constant in the client would be tidier, but every call site embeds its own full URL. Pulling them together would be a much wider refactor than this scheme switch needs. I should still check whether the client or the network configuration adds anything for HTTPS. A test, probably a manual one, should confirm the request goes to the https endpoint and that the success toast still appears.